Every Robolectric test class repeats the same three-step @After tear-down: stop Koin, reset FirebaseAuth, and clear the local Firestore store. If a step is added or changed, each copy has to be edited, and one that drifts leaks state into later tests. Each test should start like a fresh install from a single shared definition.

Right now SuggestedCategoriesTest's `stop()` calls `stopKoin()`, `FirebaseAuth.resetForTests()` and `FirebaseFirestore.clearLocalStoreForTests()` one after another. The same body is copied into CategoryRepositoryFirestoreTest, RemindersTest, SettingsScreenTest, CategoryEditorTest, AnalyticsTabTest, TransactionNotificationsTest, CategoriesSortingTest and TransactionsTabTest, and probably into others too. SettingsScreenTest already writes the Firestore call through an import rather than fully qualified, which shows how easily the copies drift. I'll put the three calls into one top-level function in the `com.braredex.spendingtracker` test package, with a doc comment saying each test starts as a new install. Each `@After` then becomes a one-line expression body that calls it.

A JUnit base class is the other option, but these classes already declare their own rules and runners, and a plain function keeps the change small. The order of the calls stays the same. The `stopKoin` import goes away in each test file, while `GlobalContext` stays because the tests still use it. The existing suites passing unchanged is the check, and no new test is needed.